The infinite-scroll listener for the clip lists is out of step with the code around it, so it no longer compiles. It extends a custom ScrollListener base class instead of the standard RecyclerView scroll listener. It also reads list and load-more row fields under names that the Este and Ring clip fragments no longer use. The Este and Ring lists should load their next page at the bottom again, with the same paging rules as before.

Right now InfiniteScrollListener subclasses scroll.ScrollListener and branches on kind. For the Este fragment it checks espeFragment.items for loadMoreItem. For the Ring fragment (the default branch) it checks items for loadMoreRowItem. In both branches it calls loadNextPage only when no load-more row is present and pageCount is greater than loadedCount. The surrounding clip code is being realigned: TaggedDelegate, the loader's deleteTask and primaryListener, and the fragment's clipsLoading and showState. These names no longer match what the listener references. ClipEsteFragment probably keeps its rows in historyItems now. ClipRingFragment names its sentinel row loadMoreItem. I want the listener to extend RecyclerView.OnScrollListener directly rather than keep the intermediate base class. The scroll callback then follows the standard framework contract, and there is one less custom type to carry around. The scroll.ScrollListener import goes away.

The paging conditions themselves must not change. The "load-more row present means a request is pending" guard stays, and so does the strict pageCount > loadedCount bound. I still need to confirm several things. RecyclerView must be importable here. The overridden callback's signature must match OnScrollListener. The other kinds' branches must still compile against their fragments. A test should scroll each list to the bottom. It should verify that exactly one loadNextPage happens while the load-more row is in the list, and that none happens once loadedCount equals pageCount.